The Robolectric start tests each roll their own way to wait for the app. Some loop over an `idle()` helper, others a local `waitFor`, with different iteration counts and sleeps. Each also calls `AppStart.reset()` itself, before a run or in an `@After`. This is duplicated and easy to get wrong. The tests should share one waiting behaviour and leave state cleanup to the common harness, so each test reads as just its scenario.

Today `ShareChannelStartTest` imports `idle()` from `ShareSheetStartTest` and spins it up to 100 times: idle the main looper 50ms, then sleep 20ms. It does this until the WeChat not-installed toast appears, and again until `v.shareCount` changes. It also calls `AppStart.reset()` before `new StartApp().run(...)`. `ContactsPermissionStartTest` has its own 600-iteration `waitFor(BooleanSupplier)`, and `sheetRow` loops 200 times. Each copy is a slightly different take on the same idea. I'll move a single static `waitFor` into `host.StartApp` and import it here. I'll also drop the per-test `AppStart.reset()`, on the assumption that `StartApp`'s run or teardown now handles reset. That still needs a check in `StartApp`, because otherwise state leaks between tests.

The conditions stay the same. The lambda captures `shares`, which is effectively final, and `v`. I'll keep the `assertTrue` and `assertEquals` after each wait, so a timeout still fails with the same messages and does not pass silently. The test should still pin down that clicking the 微信 row shows the not-installed toast and raises `shareCount` by exactly one. The other share tests and `sheetRow` need the same conversion so that `idle()` can be deleted.